Picking a product's picture from the device gallery fails: the picked image is never copied into the app's own image store, so the product ends up with no picture saved. The picked picture should be copied into its store file and kept with the product.

Right now copyTo opens both ends through the ContentResolver: the source with openInputStream and the target with openOutputStream. If either stream comes back null, it throws an IOException. The source is a content Uri, so the resolver is the right way to read it. The target is different. It is a file in the app's store, probably a file Uri built by loadUri, and opening it through the resolver is likely what makes the copy fail. I'll keep reading the source through the resolver and write the target straight to disk with a FileOutputStream on target.getPath(). A FileOutputStream is never null, so the null check only needs to cover the input, with the same message as before. Nothing else in copyTo changes: it copies with ByteStreamsKt.copyTo in 8192-byte buffers, and try-with-resources still closes both streams.

One edge case still needs a look: if target is not a file Uri, getPath() may not point at a real file. I should check that every caller passes a store file. A test should pick a MediaStore image backed by a fake provider, run the product edit flow, and then check that the stored file's bytes match the source and that the product row records the image.